On the "more" list screen, pulling up to load more before any non-empty page has arrived leaves the load-more indicator spinning indefinitely. A load-more with nothing to fetch should just end the indicator, so the list doesn't look stuck.

In MoreActivity's onLoadMore, pageBean stays null until a non-empty page comes back. While it is null, the handler does nothing. When it is set, the handler calls network_search(2, pageBean.getPageNumber() + 1) to ask for the next page. In the null case nobody calls finishLoadMore on the RefreshLayout, so the footer stays in its loading state. That happens after an empty first result, or after a pull-up that comes before the first response. I add an else branch that calls refreshLayout.finishLoadMore(). This ends the indicator without sending a request, because there is no page number to build one from. Guessing page 1 or 2 here would duplicate the initial search.

The non-null path keeps calling network_search. Its callbacks probably already end the load-more, but that still needs a check. I only rewrite the existing comment so it no longer says load-more "does nothing" before the first page. A test should pin down that when the search returns an empty page, a load-more leaves the layout out of its loading state and sends no new request.